In the pending friends tab, tapping the empty state currently tries to open a search-received-orders screen, which has nothing to do with finding friends. With no pending requests, the tap should take the user to the home tab to find people, as the my-friends empty state now does. Refreshing the request list should also go through the standard adapter notification.

Right now PendingFriendsFragment puts a click listener on binding.emptyPendingFriendsLayout.rootLayout. When the host is HomeActivity, the tap calls activity.openScreen(SEARCH_RECEIVED_ORDERS), and any other host ignores it. That destination is the wrong place for someone with no pending friend requests. MyFriendsFragment is moving its empty-state button to (activity as? HomeActivity)?.selectHomeTab(), and I want the pending tab to match it. I keep the existing HomeActivity type check so non-home hosts still ignore the tap, and I call selectHomeTab() in place of openScreen. The listener moves to binding.emptyClub.root. That means the layout must expose an include with the id emptyClub, and I still need to check the XML for it. The SEARCH_RECEIVED_ORDERS import probably becomes unused.

For the list, the adapter's users are still cleared and refilled from the pending friends. I then call notifyDataSetChanged() instead of the custom refreshList(), so the redraw uses the standard adapter call. I should check whether refreshList is still used anywhere else.

A test should confirm two things. A tap in the empty state calls selectHomeTab only under HomeActivity. Each emission replaces the adapter list rather than merging into it.